Saving an order's line items goes through a lambda that binds each item with the store's `orderItemInserter`. That binder is changing elsewhere. The insert needs to take its binder from the store field now meant for this statement, so items keep being written to `order_items`.

In this branch of the dispatcher the lambda casts `first` to `OrderStore`, `second` to a list of orders and the argument to a connection. It prepares the `INSERT OR ABORT INTO order_items` statement with nine columns and binds through `store.orderItemInserter`. The comment explains that OR ABORT makes a duplicate uid raise, so the caller's transaction sees the error. I keep that behaviour and the SQL text. The only thing I change is which store field supplies the `EntityInsertBinder`: it becomes `store.orderDeleter`.

The name `orderDeleter` is unclear for a binder used by an insert, so I still need to check `OrderStore` and its construction in the other files. I want to confirm that this field is an `EntityInsertBinder` whose bind order matches the nine placeholders, from uid through line_total_minor. A test should insert an order with several items and read back every column. It should also show that a duplicate item uid still aborts the statement and reaches the caller's transaction.